ListMapper still calls the unclear helpers Intrinsics.g and fh.t_2.l0. They make it hard to read and tie it to names that do not say what they do. It should use the named Kotlin standard library calls instead, keeping its results and null checks exactly as they are.

ListMapper dispatches on i. Case 0 checks the incoming list as "result", maps each item's toDto() into _collectionItem, and returns fh.t_2.l0(_collectionItem). The default branch checks the list as "it" and maps each DynamicConfigEntity to its domain form. Both null checks go through Intrinsics.g, and nothing in the code says what g or fh.t_2.l0 mean. From how they are used, g is a non-null parameter check, and l0 copies a collection into a read-only list, returning an empty list for empty input. So I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.toList. The same renaming is happening across the related files, so sticking to that pattern is better than writing local wrappers.

The parameter names "result" and "it" have to stay the same, so the exception messages don't change. A test should check that an empty input list gives an empty list. It should also check that mapped items keep their order, and that a null argument throws the same null-parameter exception as before. I still need to confirm that fh.t_2.l0 really has toList's semantics before I drop it. The unused addResults list stays as it is.